If I save a new credential and press back before the server answers, the late answer lands on a form that is already closed. The app then crashes or pops the wrong screen. The credential should still be stored, and I should end up on the credential list either way.

Right now the save callback in CredentialAddFragment calls getParentFragmentManager().popBackStack() once the server replies. If the user has already left the form, the fragment is detached. getParentFragmentManager() then throws, or it pops whatever screen is now on top, probably the credential list itself. The request finishes on the server, but the UI side breaks.

I want the callback to stop depending on the fragment's own state. So I grab the PasswordListActivity with requireActivity() in onCreateView, while the fragment is surely attached. On success I ask the activity to go back to CredentialItemListFragment. That makes the result the same whether the form is still showing or not. I still need to check that backTo pops down to that list and is harmless when the list is already on top.

The test should save, press back right away, then wait for the server to store the credential. It should check that the label "Bank" is stored and that search_input is shown.